The helper in DocumentsHelper that returns the template's id, falling back to templateId when id is empty, is named getTemplateKey2. That name says nothing about what it returns and is easily confused with getTemplateKey. Rename it so callers can tell the two apart, with no change in behaviour.

In DocumentsHelper, getTemplateKey2 returns template.getId() unless it is empty, and template.getTemplateId() otherwise. Two callers depend on that. The first is TravelFooterDelegate, which passes it to serverApi.travelLogin together with the type number built from tripType. The second is JourneyDelegate, which passes it to queryTravelInfo when the current key is APPROVAL_EDIT and uses getTemplateKey otherwise. The suffix "2" hides the fallback logic, so a reader cannot tell which value goes to the server. I am renaming it to getIdOrTemplateId, which states that order directly.

This is a pure rename. The method body, the argument order and the type string sent to travelLogin all stay the same. I update every call site together so the project compiles. Both delegates change, and a search should confirm that nothing else still calls getTemplateKey2. No new test is needed beyond the build succeeding. If there is an existing test, it should still confirm that id is preferred and templateId is used when id is empty.